The unicast event from the athena service API is referenced everywhere as tv.athena.service.api.a.b, and its fields are read through opaque accessors like a(), b(), c() and d(). The service API now exposes it as UnicastEvent with named uid, serverName, funcName and data. Every binder and handler should use that type so unicast messages keep reaching their handlers.

The binder for InviteLineConnectingImpl registers b.class with SlyBridge and forwards any message whose obj is an instance of b to registerUnicast. The handler reads the server and function names through b() and c(), and the payload through d(). The event type is moving to tv.athena.service.api.event.UnicastEvent. A binder that still registers or checks the old class would either fail to compile or quietly stop delivering unicasts. So the registration in messages(), the instanceof check and the cast all have to name UnicastEvent together.

I could write the fully qualified name instead, but importing UnicastEvent directly is clearer. This binder also imports nothing else named b, so there is no clash. The handler side moves to getServerName(), getFuncName() and getData(). The same switch is needed in UserService, FollowRoomPageControl, ActivityModel and their binders, where the uid comparisons use getUid() or uid. A test should post a UnicastEvent with funcName "liveInterConnectEndUnicast" and assert that it reaches handleEndUnicast. It should also check that objects of any other type are ignored.